The ROM version check that decides whether to use the system color list compares version strings as text. A ROM like "9.0" is wrongly treated as 14 or later, while "14" or "100.0" are not. The check should compare the numeric major version.

Right now the branch uses "14.0".compareTo(romVersion) <= 0, which is a lexicographic string comparison. It goes wrong in both directions. "9.0" sorts after "14.0" because '9' is greater than '1', so an old ROM takes the system color path. "100.0" sorts before "14.0", and a bare "14" is shorter, so both fall back to the resource color. A null romVersion would also throw inside compareTo. I'd rather parse the leading run of digits into an int and compare it with 14 than write a full dotted-version comparator, because only the major number matters here.

A private helper reads digits from the start of the string. It returns 0 for null, for an empty or non-numeric prefix, and when the digits overflow int (the NumberFormatException catch). A value of 0 keeps the resource color. Tests should cover "9.0", "13.5", "14", "14.0", "100.0", null, "", and a string with a non-digit prefix.